WidgetDetailsActivity misbehaves in two ways. On recreation, such as after rotation or process restore, it navigates to the widget's action again, stacking a duplicate destination on top of the restored one. When the widget title extra is present but holds null, the toolbar shows the literal text "null (42)". Navigation should happen only on first launch, and the toolbar title should only be shown when a real title exists.

At the end of onCreate the activity calls navigator.navigateToAction with the action id from "action_id_extra", or -1 if it is missing, and forwards all the intent extras. It does this every time onCreate runs. When the activity is recreated, the NavController probably restores its own back stack, so navigating again pushes a second copy. I'll guard the call with savedInstanceState == null rather than inspecting the nav back stack. That is the standard first-launch check and doesn't depend on how the navigator is implemented.

setToolbarTitle currently checks only containsKey on both extras. A key can be present with a null value, and concatenating that null gives "null (id)". I'll read getString("widget_title_extra") once and require it to be non-null as well. When it is null, nothing is set, the same as when a key is missing, and the KDoc should say so.

Tests should cover three things: recreation does not call navigateToAction a second time, a null title leaves the toolbar untouched, and a valid title plus id still renders "Tasks (42)".